Two small utilities in the base SDK need their behaviour pinned down. A line written by the log dumper should read with the tag, then the function name and line number joined by a slash, then the message, for example "/BRS: detectFrame/88 frame 1 sent". This lets anyone scanning a dumped file on the device see where each line came from. The countdown task should report itself finished once its callback has run, and report unfinished again as soon as it is restarted, so callers can trust that flag when deciding whether to start a new wait.

The recognition SDK test currently covers logging in against a local backend and little else. The log dumper is not reachable from the test package, so I have to get it through reflection: look it up by class name, call its private `getInstance`, `init` it with the application context, and call the six-argument `log` with tag, level, function, line, message and a null throwable. I would rather do that than widen the dumper's visibility only for a test. `CountDownTask` is public, so it can be used directly with the main looper.

The real behaviour probably lives in other files: the code that formats a dumped line and the code that tracks whether a countdown has finished. This file only needs tests that fail until both behave as described. For the dumper I expect "/BRS: detectFrame/88 frame 1 sent" as a substring, not the whole line, so the timestamp and level prefix can stay as they are. The function, the slash, the line number and the message are what I fix in place.

Writing to the file is probably asynchronous, so the test should not read once and assert. I list the files under `dravaren/log` in external storage and read the first one. Then I re-read it every 20 ms until it mentions "BRS" or five seconds pass, and assert with the text as the failure message so a wrong format is visible. The list is taken right after `log` is called, which relies on `init` having created the file. If there are several files in that folder, `logs[0]` might be the wrong one. Robolectric gives each test fresh storage, so that should not happen, but it is worth keeping in mind.

For the countdown, I start a 100 ms task whose callback bumps a counter. It must be unfinished straight away. After idling the main looper for 100 ms the callback must have run exactly once, and the task must be finished. Starting it again must clear the finished state immediately. That last check matters most, since a flag that stays true after a restart would mislead callers.